The download test for images serves three arbitrary bytes as "foto.jpg", which is not a real picture. Anything that decodes or checks the downloaded file would fail or go untested. The server should hand back a genuine JPEG, like a real server would, so the download path is exercised realistically.

Right now downloadImageSavesUnderAppdata puts new byte[] { 1, 2, 3 } under "/foto.jpg" on the local test server, and the test expects "foto_G.jpg" to be written. Those three bytes only prove that bytes are copied. If the download code, or some later assertion, decodes the image, the test either breaks or says nothing useful. CatalogueAndRemindersTest has the same kind of placeholder data, and it is moving to real images served by the server as well.

The shared SoyFulleretteStart helper is getting a jpeg(color, width, height) method that returns a one-colour JPEG as a byte array. I'll use it here through a static import rather than writing a local bitmap encoder, so every test builds its server images the same way. I'll use jpeg(0xFF1E88E5, 30, 40), matching the large-image size used elsewhere. Any assertion on the saved file's length or contents probably needs to compare against the generated bytes instead of a hard-coded 3. I still need to check the rest of this test for such an assertion.